On the address search screen, pressing search with an empty box stops at a "please enter a search keyword" toast and no search runs. The search should run on whatever the box holds, empty included, so the screen gives results rather than a blocking prompt.

Today `search()` in `AddressSearchActivity` trims the text of `searchEdit`. If it is empty it shows the toast "请输入搜索关键字" and returns before `mPresenter.search` is called. So the decision about what an empty query means sits in the activity and not in the presenter. I want the activity to pass the trimmed text straight to `mPresenter.search(keyword, this)` every time, and let the presenter decide what an empty keyword yields. It probably searches around the current location or category, but I still need to read `AddressSearchPresenter.search` to confirm it does not fail on "". The alternative is to keep the guard and special-case it in the activity, but that splits the search rules across two places.

With the guard gone, `TextUtils` has no use and its import goes. I need to check whether `ToastUtils` is still used elsewhere in the class before I touch that import. A test should press search, or the IME action, with an empty box and confirm two things: no toast appears, and a search still reaches the presenter and fills the list. A whitespace-only entry should behave the same way.